The click-tracking code in UserPreferenceActivity's back-button listener builds its join points with our own in-project JoinPoint and JoinPointFactory helpers. Sibling screens such as DonateRecordActivity and CouponDescActivity are moving to AspectJ's runtime types. This listener should do the same, so that the join point handed to ClickEventTracker is a real AspectJ join point. All screens then share one tracking model, and the custom helpers can eventually be retired.

Right now the anonymous click listener's static setup creates a JoinPointFactory from the source file name and the listener class, which it gets through MethodHandles.lookup().lookupClass(). It calls makeStaticPart with makeMethodSignature to fill ajc$tjp_0 for the "method-execution" of onClick, at line 47. onClick then calls JoinPointFactory.makeJoinPoint before finish(), so the finally block can still pass the join point on. The helpers are thin copies of AspectJ's own API. Moving to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory is mostly a rename: the constructor takes the same file name and class, makeStaticPart becomes makeSJP, makeMethodSignature becomes makeMethodSig, and makeJoinPoint becomes Factory.makeJP with the same this/target/argument order. I keep the shape of the static initialiser and the comments, including the warning that the "$1" class string goes stale if another anonymous class is added above it.

Other places need care. The ChangePassengerActivity listener uses makeJoinPointWithArgs and PrimitiveBoxer; there the calls become makeJP with an Object array and Conversions.intObject/longObject. ClickEventTracker and whatever consumes the join point probably need a look so they accept the AspectJ type. The AspectJ runtime must be a dependency. A test should check that clicking back still finishes the activity and that the tracker receives a join point whose signature names onClick with parameter "v".